There is no test for the saved-card return path in checkout. When a card is picked from the saved cards and the result comes back to the checkout screen, that screen is no longer visible, because the user has already been on the payment screen and come back. The order should still be paid from there. We want a test that pins this down: a failed payment shows "Payment failed" and keeps the user on checkout, and a successful one takes them home.

The existing screen tests drive checkout through the UI and assert on where the nav controller ends up. Nothing covers what happens when CheckoutResultLambda is invoked with the saved-card flag and a card id after the user has gone to checkoutPaymentFragment and popped back. That path matters because the result arrives while the fragment is not the one in front. I want to go through the real flow first: start, checkout with "Credit card", pick a time, tap btnCheckout, reach the payment screen and pop back to checkoutFragment. Then I take the primary navigation fragment from the NavHostFragment's child fragment manager and build the lambda on it, rather than faking the fragment.

I invoke it with Pair(true, "card_7") twice. The first time, the fake server has not marked order 101 as paid, so the test should see "Payment failed" and stay on checkoutFragment. Then I call server.markPaid(101), invoke again and expect homeFragment. This pins both branches, and it also checks that a retry after a failure still works. Whether 101 is the id the fake server gives the placed order still needs a check against the server fake.